The size display in the document properties dialog wraps an already-String result of String.format in a redundant .toString() call, and the same pattern appears in other files. Remove these no-op conversions for readability and to quiet lint warnings. The displayed text must not change.

In the properties dialog, docSizeText gets String.format("%.2f", …) plus " Kb" when docSize / 1024.0f is under 1024, and otherwise the value divided by 1024 twice plus " Mb". String.format already returns a String, so the trailing .toString() does nothing. It only adds noise and probably triggers a redundant-call inspection. I drop that call in both branches and leave the format, the thresholds and the locale-dependent decimal separator alone. For example, 2097152 bytes still shows "2.00 Mb".

The same cleanup applies in other files, wherever .toString() is called on something that is already a String. That covers the styleId comparison in updateInlineImageHeight, the createRandomAlNum(12) result in BookmarkParser, the zuID comparison in EditorViewModel, the team_id parameter, and the removeRange result in DocContentCollector. Each of those types still needs a look: if any of them is actually nullable or a non-String type, removing the call would change behavior or fail to compile. The size text (Kb vs Mb at the 1024 boundary) should still come out unchanged.